Text loaded from resource data can come out truncated or filled with zero bytes on phones whose resource streams return fewer bytes per read than asked for. This affects item names and detail lines and the dialog lines. Loading must always take every byte of each string, whatever the stream does.

In GameCanvas, each string record is read as a short length followed by that many bytes. The code calls stream.read(bytes) once and ignores how many bytes came back. This happens in the four-column name/detail loop and in the dialog loop that fills dialogTexts. InputStream.read may legally return early. On a device that hands over bytes in small pieces, the rest of the buffer stays zero. Worse, the unread bytes are then taken as the next speaker byte and length short, so the rest of the parse desynchronises.

DataInputStream.readFully loops until the buffer is full, or throws EOFException, which is still an IOException, if data runs out. That keeps the current error path. I prefer it over hand-writing a read loop at each site. MapScreen has the same pattern for mapData and tileNames and gets the same fix. A test should feed a stream that returns one byte per read and check that the loaded data matches a normal load.